The daily-head adapter binding, like other binding classes here, looks up its views through a project-local finder helper. It should use the standard AndroidX view binding lookup, so the bindings match the library contract and no longer depend on a private copy.

Right now AdapterDailyHeadBinding already implements androidx.viewbinding.ViewBinding. It still imports ViewBindingFinder from the binding package, though, and calls findChildViewById(id, rootView) for tv_claimable_value and tv_claimed_value. The other binding classes are split between a binding package and a viewbinding package, and some use a RootBinding interface instead. That inconsistency is the problem. I'll point everything at androidx.viewbinding.ViewBindings, whose findChildViewById takes the root first and the id second. Keeping a project wrapper would only carry the split forward.

The argument order flips, so every call site has to be swapped carefully. Swapping the import alone would not compile. The missingId block, where id is reassigned before each lookup, stays as it is, so a missing view still reports its own id. Once nothing references the old finder and interface, those classes can probably go. A test should inflate the layout with one view missing and check that the error names that view's id.